OrientationSensor keeps the screen-rotation value it computes from the accelerometer in a field called "heading", and the comments call it that too. "Heading" reads like a compass direction, which this class never measures. This misleads anyone who reads or maintains the code. The internal state and its comments should use the same "orientation" term as the public getOrientation() accessor, and behaviour should not change.

Right now OrientationSensor listens to the accelerometer. It negates x, y and z and picks the dominant axis. It stores 180 when y > |x|, 0 when y < -|x|, 90 when x > |y| and 270 when x < -|y|. When |x| equals |y|, no branch matches and the stored value stays as it was, and before the first event it is 0. getOrientation() returns that value. The trouble is purely naming. The private field is called heading, and the constructor comment and the onSensorChanged comments also talk about heading. The public API and its Javadoc say orientation. A heading suggests a compass bearing, which would point a reader toward the magnetometer or an orientation-sensor reading, and this class uses neither.

I'll rename the field to orientation and reword the three comments to match. I'm not renaming getOrientation(), since callers depend on it and it already uses the right word. The branch logic, the tie case and the 0 default stay exactly as they are. The field is private, so the rename stays inside the class. Other places that call this value a heading, such as callers' variables or docs, probably need a look so the terms line up. A test could feed synthetic accelerometer values and pin the four outputs, the unchanged value on a tie, and the 0 before any event. That way the rename is shown to be behaviour-neutral.